On the share-a-moment screen, a user who has picked several photos should be able to long-press one thumbnail to take exactly that photo out before posting. Today this is not reliably tied to the pressed cell, so the wrong picture may go. The post must carry only the photos the user kept.

The share test picks two photos, waits for the grid to reach three cells, then checks three cells again before posting. Nothing ever removes a photo, so the long-press path is not exercised. The grid adapter's getItem does not line up with the cells: the photo drawn in cell 1 is what getItem(2) returns. Any removal that maps the pressed cell to a list index probably needs a look for that offset, because a mix-up there would drop the neighbouring photo. I would rather fix that mapping where the long-press is handled than change what getItem returns, since other callers may depend on it.

The test should pick three photos (one large at 2600×1300, two small) and wait for four cells. It should record getItem(2) as the photo in cell 1, then long-press the image view in cell 1. It then asserts the count falls back to three and that the recorded photo is no longer at getItem(1) or getItem(2). That pins down both that a photo is removed and that it is the pressed one. Posting should still finish the activity afterwards.